When the epsilonSVR matchmaker plugin cannot list the files in a directory it needs to read, it logs an error and shuts down the whole JVM. A single plugin failing to read its data should not kill the hosting application. The plugin should give up on that call and return to its caller.

In two places in epsilonSVR, a directory is listed with file.list(filter). If that returns null, the code logs "Error on readig ... Aborting..." and then calls System.exit(0). This class implements IMatchmakerPlugin, so it runs inside someone else's process. Exiting from here takes down everything, and it does so with a success status, which hides the failure. The fix is to leave the method instead of the process: return the results collection the method is already building. Whatever has been gathered up to that point goes back, which is probably empty or partial.

I could throw an exception, but that would change the method's contract, and callers probably don't expect one. Returning results fits the existing flow better. Callers may need a look to confirm they handle an empty result without trouble. A test should point the plugin at a missing or unreadable directory and check two things: the call returns normally, and the JVM keeps running.